The barcode shape keeps its PDF417 settings in fields named for ordinary shape styling: stroke color, horizontal and vertical alignment, line width and dashed. Anyone reading or changing barcode code has to know that hAlign means encode mode and so on. The settings should carry names that say what they are.

Today createRenderer in BarcodeImageView copies the shape's stroke color into barColor, hAlign into encodeMode, vAlign into forcedTable, lineWidth into moduleSize and the dashed flag into useEscapes. Its Javadoc has to spell out that mapping, which shows how misleading the names are. I rename the fields and accessors in ShapeElement to barColor, encodeMode, forcedTable, moduleSize and useEscapes. The copy constructor and writeBody switch to the new names. I keep the field order and types in writeBody so the serialized bytes stay the same. Here the renderer assignments read straight across, and the doc comment only needs to say the values are copied as they are.

I am renaming rather than adding wrapper accessors over the old fields. Wrappers would leave two names for one value, and that confusion is what I want to remove. The read path in ShapeElement probably needs the same renaming, and any other callers of getHAlign, setLineWidth, isDashed and the rest must be found and updated. The byte wrap of setModuleSize, where 300 becomes 44, still applies. A test should round-trip a ShapeElement through write and read and check each barcode setting. It should also check that createRenderer copies each one into the matching renderer field.